The CP842 program parser drops layer-2 rows whose trailing columns are empty. For example, an ELEMENT row like "5","MTRL-A","","" is treated as the end of the section, so the placement for that part never reaches the result table. Rows with blank trailing fields should still be parsed, since they carry valid slot and part data.

Inside the row loop of FujiCp842Analysis, each line is trimmed and its quotes are stripped. It is then split with rowData.split(","). If the array has three or fewer entries, the loop breaks, on the idea that the row holds no data. Java's single-argument split throws away trailing empty strings. So a row like 5,MTRL-A,, becomes only two tokens, and the loop stops early even though the row is real. The fix is to call split(",", -1) so that empty trailing fields are kept. That makes the length check count the columns actually present, not just those up to the last non-empty one. A truly blank line still gives a single token and still ends the section.

The test sets up a SEQUENCE block whose REF R1 uses MTRL-A, followed by an ELEMENT block where "5","MTRL-A" has empty A and B columns. It should check that exactly one row comes back, showing "2-05", "2" and "R1" in the fields that assertRow checks. That pins down that the trailing-empty row still joins to its sequence reference.